The ad-slot flow test hands the detail screen the exact Intent the slot list fired. On a real device the extras arrive as a parcelled copy, so the test can pass while the slot's load status fails to come back. The test should mirror real delivery.

Right now the test clicks the first slot row, reads the next started-for-result intent, and builds AdSlotDetailActivity straight from that same Intent object. Under Robolectric, any Parcelable or Serializable slot in the extras stays the same Java instance in both screens. When the detail screen runs its test load it may therefore be mutating the list's own slot object. The "测试完成" status on the row could come from that shared reference rather than from the result intent. On a device the detail screen always works on a deserialized copy, so this probably hides a bug, and other files probably change so the result path carries the status back.

To pin that down, I write the intent to a Parcel, rewind the position to 0, and rebuild it with Intent.CREATOR before building the activity. That gives the detail screen its own copy, as on a device. I keep passing opened.intent to receiveResult, since the request side is not what is under test. The Parcel is never recycled, which is acceptable in a test.

The assertion stays the same: the row must show "测试完成" after the result is received. It now proves the status reaches the list through the result alone.